In the collected-shops list and the other paged lists (collected goods, the two bill detail lists), a refresh leaves the old rows on screen until the reply arrives. A failed later page is also skipped for good. Refresh should empty the visible list at once, and a failed page should be fetched again on the next load-more.

Today initShopList sets page to 1 and clears collectShopList, but it never tells mineShopAdapter. The view keeps showing rows that are no longer in the list until the response arrives, and the adapter and its data disagree in the meantime. The old comment says the empty list sends the next response through a first-load branch that builds a new list and adapter. I would rather not rely on that. I notify the adapter right after clearing, so the screen empties at once. Loading more increments page before the request, probably in loadMoreShopList. When a reply is not code "0", or the request fails, nothing rolls page back, so the next load-more asks for the page after the missing one.

I capture requestPage when getShopList starts. I route the non-"0" case into onFailureData, which decrements page only when page still equals requestPage and is above 1. That way a refresh that started in between, or a failure on the first page, is left alone. The same fix goes into MineGoodsFragment, EDetailsFragment and RMBDetailFragment. Tests should pin down three things: refresh empties the adapter before the reply arrives; a failed page 2 is requested again on the next load-more; and a late failure after a refresh keeps page at 1.